When the audio screen stops before its player service has connected, or after that service has disconnected, the player binding is never released. The cache service binding can also be left held. Both bindings should always be released on stop, so the services do not stay bound after the screen goes away.

Today the stop path unbinds playerConnection only when serviceBound is true. serviceBound is probably set only when the connection callback fires, and it probably goes false again if the service disconnects. In either case bindService has already been called and serviceBindRequested is still true, so the binding is leaked and onStart's next bind call adds a second one. The cache side works the same way: it unbinds only when cacheServiceBound is true. However, onStart binds the cache service whenever it is not bound, so a bind that is still pending is also skipped on stop.

My fix is to release the player bind when either serviceBound or serviceBindRequested is set, and then clear both flags. The cache connection gets unbound every time, because stop is always paired with that onStart bind. I still need to check that no path skips the cache bind while cacheServiceBound is false, since unbinding a connection that was never bound throws. A test should stop the screen before either service connects and check that both connections are released and that the next start binds once.